In the profissionais, consultas and resultado de exames list adapters, the view holder field for each row's RelativeLayout is named with an "rv" prefix (rvProfissional, rvConsulta). That prefix reads like a RecyclerView, which misleads anyone reading the adapters. The field names should reflect that they hold a RelativeLayout, consistently across all three adapters, with no change in behaviour.

In ProfissionaisAdapter the ViewHolder declares RelativeLayout rvProfissional, fills it from R.id.ll_profissional, and onBind sets the shape_card_selected or shape_card_normal background on it depending on profissional.selecionado. The "rv" prefix suggests a RecyclerView, but the type is RelativeLayout. ConsultasAdapter and ResultadoExamesAdapter have the same mismatch with rvConsulta. I'll rename these fields to rlProfissional and rlConsulta so the prefix matches the widget type, the same way the rl_consulta id already does. The layout id ll_profissional also has a misleading prefix. Renaming it would mean touching the XML and any other references to it, so I'll leave the ids alone and keep the change to Java fields.

This is a pure rename. Every use of the field in each adapter has to move with it, including both branches of the selection background code in ProfissionaisAdapter, or it won't compile. A successful build is the main check. A quick look that a selected professional still shows the highlighted card, and that recycled rows go back to normal, confirms nothing changed in behaviour.